When several departments share the minimum tree level, the people-picker on the submit screen labels each department section with its parent's name. A department whose parent is absent from the lookup makes this crash. Such departments should instead keep their plain name, so the screen loads normally.

In NyscgSubmitActivity, each department section gets its name from s1.name. When level2Count is under 2 it uses u.name. Otherwise it appends the parent's name, fetched with lastLevelPeople.get(u.parentId).name. The comment assumes the parent is always a non-user node in that same list. That does not hold for a top-level department, or for one whose parent was filtered out. In those cases get returns null and reading .name throws. I could require every parent to be present, or fall back to some placeholder. Dropping the suffix when the parent is missing is simpler, and it keeps the label readable. So I add a null check on the lookup to the existing condition and update the comment to match.

The same pattern appears in many sibling submit and detail activities, and they need the identical guard. A test should build a level with two or more departments where one has no parent in lastLevelPeople. It should assert that this department gets its bare name while the others still show "name(parent)".